The element wrapper classes such as Clause_Pattern, Note_Author, Job_Underwriter and PolicyPeriod_Offering give their typed view of the underlying type instance only under the unclear name get$TypeInstance_2. Anyone calling the usual get$TypeInstance on these elements gets the generic base type and has to cast it to the specific anonymous complex type themselves. I want get$TypeInstance on each of these elements to return its specific complex type directly. That makes the API consistent with the base XmlElement naming and removes the awkward duplicate accessor.

Today each of these final element classes has two ways to reach its type instance. The inherited get$TypeInstance returns the base type. get$TypeInstance_2 calls super.get$TypeInstance(), casts the result to the class's own anonymous complex type, such as clausemodel's Clause_Pattern, and returns it. The PublicID and PublicID_elem getters and setters all pass get$TypeInstance_2() to TYPEINSTANCETYPE's getPropertyValue and setPropertyValue. The suffixed name exists only so the typed getter can live beside the inherited one.

The cleaner fix is to have each class override get$TypeInstance with a covariant return type and keep the body as it is. Because the body calls super.get$TypeInstance() explicitly, the override cannot recurse into itself. I will point the four PublicID accessors at the renamed method. The other option is to keep get$TypeInstance_2 and add a delegating override, but that leaves two names for the same thing. Renaming assumes XmlElement's get$TypeInstance is not final and returns a supertype of every complex type used here. I still need to confirm that. I also need to search the project for any remaining callers of get$TypeInstance_2, in Java or Gosu, because they will stop compiling. The pc900 Job_Underwriter already has a typed set$TypeInstance, so after the rename its getter and setter pair up by name.

The same rename applies to every element class built this way, across both the pc900 and pc1000 packages. A test should check two things on a fresh element. First, get$TypeInstance returns an instance of the specific complex class, including when called through an XmlElement reference. Second, a PublicID value set through setPublicID reads back unchanged through getPublicID.